In the scroll listener of TemplatesFragment, the local variable for the last fully visible row is misspelled "lastVisableItem". It should read "lastVisibleItem" so the load-more logic is easier to read and search. Behavior must not change.

Inside onScrolled, the listener asks linearLayoutManager for findLastCompletelyVisibleItemPosition and stores the result in a local named lastVisableItem. It then sets isLoadMore when that position is at least totalCount - 2. The existing comment says this covers the final two rows, including the footer spacing row. The only problem is the misspelling. It makes the code look careless, and anyone grepping for "visible" will miss this line.

The fix is a pure rename. The variable is local to onScrolled, so only its declaration and its single use in the isLoadMore comparison change. Nothing outside the method can refer to it. I am keeping the comparison, the offset computation under isLoadMore, and the comment exactly as they are, because the intent is a readability fix and not a change to when more templates load. No new test is needed. The existing build and any scroll-pagination tests should behave exactly as before.